The B-side customer screen no longer fits the reorganised shared code. The config and preference helpers (AppConfig, NoticeManager, PrefKeys, PrefUtils) now live in the com.garradex.app package, and PrefUtils has typed readers and writers in place of the old generic get/put. Logging out from the customer fragment also leaves the auto-login preference untouched, so a logged-out user can be signed back in automatically. The customer list request also needs to build its signed URL from the same account credentials the other screens use. The fragment should compile against the new helpers, fully clear login state on logout, and request the customer list the same way its sibling screens do.

BCustomerFragment imports AppConfig, NoticeManager, PrefKeys and PrefUtils from com.garradex.common, and it reads and writes preferences through the untyped PrefUtils.get and PrefUtils.put. The shared helpers are being consolidated under com.garradex.app, and the sibling screens such as BFeedbackActivity, UEnterpriseActivity, UFeedbackActivity and FastBoardCutSecondActivity are moving to that package and to the typed getString, putString and putBoolean calls. This fragment has to follow, or it stops compiling once the old package and methods are gone.

Converting the calls exposes a real bug in logout(). The first preference line after clearing PrefKeys.isLoggedIn is PrefUtils.get(getActivity(), PrefKeys.KEY_AUTO_LOGIN, false). That is a read with a default, and its result is thrown away, so the auto-login flag is never reset. A user who logs out keeps whatever auto-login value they had before. UEnterpriseActivity makes the same mistake with KEY_REMEMBER_LOGIN. Writing false with putBoolean is the intended behaviour, so the fix is to make that a real write rather than change get to getBoolean. Every other line in logout() writes an empty string, which maps directly to putString for the token, account, password, user type, enterprise id, uid, phone and nickname keys. KEY_USER_TYPE is cleared twice. That is redundant, but it has no effect on the outcome, and I'll keep the sequence as it stands so this change stays focused.

The customer list request builds its RestUrlBuilder from AppConfig.getBaseUrl() and getAuthToken(). UFeedbackActivity is moving its builder from getAuthToken() to getUid() alongside getSecretKey(), and the other call sites are being aligned to that pair, including FastBoardCutSecondActivity, which used getBaseUrl() and getAppKey(). Keeping this fragment on the old pair would leave it as the one screen that builds its URL differently from the rest. That matters especially if the old getters are being dropped from the relocated AppConfig, which I should still confirm. So I'll pass getUid() and getSecretKey() here, in the same order as the others.

The query parameters uid, userType and enterpriseId are read with PrefUtils.get and an empty-string default. They become getString with the same keys and the same "" default. The o and l parameters and the E_CustomerList endpoint name stay exactly as they are, so the request shape does not change apart from how the builder is constructed.

One edge case is that getString may throw or behave differently if a key was stored with a non-string type. The old untyped get probably hid that. I still need to check how the new PrefUtils handles a type mismatch, but all the keys read here were written as strings by the logout and login paths as far as I can tell. Beyond this file, every other caller of the com.garradex.common helpers and of PrefUtils.get/put needs the same migration. Any import I miss will fail the build, which at least makes the gaps easy to find.

A test should pin down a few things. After logout, KEY_AUTO_LOGIN must read back false and each cleared string key must read back empty, which catches any return of the read-instead-of-write bug. The customer list request should carry the stored uid, userType and enterpriseId values plus the o and l offsets. The RestUrlBuilder should be constructed from AppConfig's uid and secret key rather than the base URL and auth token.